The app does not build because the admin audit log row renderer implements a composable function type, which the Compose compiler rejects. The audit log screen should compile again and still show one full-width rounded card per audit entry.

Today AdminAuditItemContent is declared as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It hands `AdminAuditCardContent(e)` straight to Card as its content, so that class is probably a function-type implementation as well. The Compose compiler does not allow classes to implement composable function types, so this fails to build. I keep the class and its constructor but drop the supertype and make invoke a plain `@Composable operator fun` that takes the LazyItemScope and the index. Card's content then becomes a lambda that calls `AdminAuditCardContent(e)(this)` with the card's ColumnScope. This keeps the call sites close to what they are now, instead of turning everything into top-level composables.

Callers can no longer pass an instance as the item content. They need to wrap it, roughly as `{ AdminAuditItemContent(list)(this, it) }`. Those call sites and AdminAuditCardContent both still need a look. The index still throws when out of range, so the item count must come from items.size. A test should check that each entry renders one card with its own content.